PopupManager still loads its popup images (the frame, two buttons, two dividers and the allow graphic) through ImageAsset's old `load` method. ImageAsset's loading call has been renamed to `loadImage`, and other callers such as CardPile and CoinStoreScreen already use that name. The popup code needs to match so the project builds and the popup art still appears.

In PopupManager, each case of the image-loading switch creates the ImageAsset at images[0] through images[5] if that slot is null. It then calls `load` with a resource path such as "/gen_popup__frame.png". The rest of the codebase has moved to ImageAsset's `loadImage` name. CardPile already calls `loadImage` for its pile and suit images, and CoinStoreScreen is switching its background loads to it. `load` is probably no longer on ImageAsset, so these six calls have to follow. I am renaming the calls in place. I am not keeping an old-name alias on ImageAsset, because that would leave two spellings for one operation. The null checks, the indices and the paths stay exactly as they are. The default branch still does nothing.

The new a_2 thread handles URL-based loads started by `loadImage`, passing the decoded bitmap to `uploadBitmap`. Every path here is a leading-slash resource, so these calls should still go down the local branch, though that choice inside `loadImage` needs a look. Other callers of the old name elsewhere in the project still need to be found. A test should check that each popup slot ends up loaded from its own resource, and that an already-existing asset in a slot is reused rather than replaced.